The activity-type enum is named ActivityType2, and the "2" suffix is unclear and says nothing about what the type is. Rename it to FitActivityType across the record store, sample sink, aggregator and processors. The code should read clearly and stay consistent, with no change in behavior.

RecordStore keys its batch maps by ActivityType2 in both resolveEntry and replaceEntry. The same enum keys DefaultSampleProcessor's history map, the SampleSink acceptSamples/acceptBatch maps and ActivityAggregator's slice maps. It also supplies RecordListProcessor's fromCode lookups and the ALL and SEDENTARY constants. Because the name appears in so many signatures, the rename has to land everywhere at once or implementations stop matching their interfaces. A local alias or a wrapper type would keep two names alive and defeat the purpose. I'm also moving RecordListProcessor from MessageListener4 to MessageBufferListener, which probably belongs to the same naming cleanup. That interface still needs a look so I can confirm the methods match.

Nothing about ordering or values should change. The SortedMap/TreeMap keys still order by the enum's natural order, and emitSlice relies on that for the "first record in key order". So the renamed enum has to keep its constant order and its fromCode mapping. A test should check that fromCode still returns the same constants for the same codes. It should also check that the aggregator emits the same ALL slice as before.